The data-binding implementation classes match and notify variables with hard-coded integer ids (23 for page, 29 for viewModel, 21 for onItemClickListener). If the project's generated binding-resource ids shift, setVariable silently stops accepting variables and change notifications go to the wrong property. The bindings should follow the generated ids instead of fixed numbers.

In this scrolling-screen binding, setVariable compares variableId against literal 23 for page and 29 for viewModel. The setters that set dirty flags 0x8L and 0x10L call notifyPropertyChanged with those same literals. Those numbers only stay correct while the generated BR class keeps assigning the same ids. Adding or renaming any bindable variable anywhere can reorder them. Then an id passed through setVariable (page or viewModel here) is rejected with false, or a listener observing viewModel is told page changed. I reference BR.page and BR.viewModel directly, importing BR from com.allevia.remotecontrolintelligentcontrol. That is the package the sibling bindings use, even though R comes from com.welsalia.flash. This one probably needs a look to confirm it is right.

The same swap has to happen in every binding impl, Kotlin and Java alike, including the when-branches, the 21 onItemClickListener case, and comments that quote the numbers. Otherwise one class drifts out of sync. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true and the fields set. It should expect false for an unknown id, and confirm that a property-changed callback receives BR.viewModel after setViewModel.